FoundDevice reports a device's type and version as negative numbers whenever the raw byte is 0x80 or higher. For example, version 0x85 comes out as -123. These fields should hold the unsigned value the device actually sent, so callers and tests can compare them against ordinary hex literals.

Each 10-byte record holds a type byte, a version byte and an 8-byte address. The FoundDevice constructor assigns data[0 + 10 * index] and data[1 + 10 * index] straight into deviceType and deviceVersion. Java bytes are signed, so widening them sign-extends anything at 0x80 or above into a negative value. The existing comment already admits this, and the test works around it with assertEquals((byte) 0x85, d.deviceVersion). Masking each byte with 0xFF at the point of reading gives 0–255 and removes the need for that workaround. Fixing it here, rather than casting at every consumer, keeps the field's meaning clear. The stale comment should go too.

Values below 0x80 are unaffected, so a type of 0x10 still reads as 0x10. Other code that compares these fields against negative numbers or byte casts probably needs a look. The test should assert deviceVersion equals 0x85 as a plain int, and deviceType 0x10 should keep passing.